Our analytics event calls only compile against one particular build of the Google Analytics library. They use a class named `l` and single-letter methods whose meaning is unclear, and they are hard to read and likely to break when the library changes. The write-tag screen should report its events through the library's public event-building API, `HitBuilders.EventBuilder`, with `send` on the tracker. The events must stay the same: identical categories, actions, labels and a value of 0, so existing reports keep lining up.

Today `ButtonWriteActivity` reports four kinds of events through `App.tracker.a(new l()...a())`. The first is "writeTag"/"anotherTag" when the tag ID is not already known and pending bytes exist. The second is "writeAction" with each action's name and `toString()` after a successful write. The third is "writeTag" with "Success" or "Fail" and the result's message. The fourth is "writeTag"/"notWriteable". Going by the values passed, the chain `.a(...).b(...).c(...).a(0L).a()` reads as category, action, label, value and build, but the names themselves say nothing. They tie us to that exact library build, so any library update can break compilation.

I replace each call with `App.tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).setValue(0L).build())`. I keep every argument exactly as it is, so the hits carry the same data. I also change the import from `l` to `HitBuilders`. I am keeping the ordering around `finish()` and `startActivity` and the branching as they are. One detail to keep in mind: `result.getMessage()` passes straight through as the label. If it can be null, the public builder's handling of that probably still needs a look, but I am not changing what gets passed.

The same pattern appears elsewhere, for example the "executeAction" event in `ActionSerializer`, and it should move to the same builder so nothing still depends on `l`. I still need to check that `App.tracker` is declared as a type with a public `send` method, and that the Play Services dependency exposes `HitBuilders`. A test, ideally with a mocked tracker, should confirm that each path sends exactly one event with the expected category, action, label and value 0. For a successful write, it should send one "writeAction" event per action, then the "Success" event.